Checking for updates from the about screen only works against the build that the local test server holds when it starts. If a newer build is put on the server while it is running, the app should offer that build in the update dialog, with its description. Choosing to download should fetch that build's own package and hand it to the installer. Today nothing shows that a build published after startup is ever picked up, and a running server that keeps serving stale version data would hide real update problems. The newest build should be the one offered and delivered.

Today the update test leans entirely on the server's seeded data. It expects the dialog to contain "Light apps open faster.", the download address to end in /res/client/android/melvenix-1.1.apk, and the installed file's bytes to match the "package" field of server.store.list("clientVersions").get(0). The test only passes if the build offered is the first stored entry, which was there before the server started. It says nothing about what happens once the server's version list changes at runtime, and a first-entry lookup is the same thing the test itself uses to find "the" build.

What I want covered is the realistic case: a new build is added to the store while the server is running, and the client is offered that one. The seeded 1.1 entry probably stays in the list, so the server has to choose the newest entry rather than the first, and it has to read the store when the request comes in rather than from a snapshot taken at startup. I still need to check how the server's version endpoint and its /res/client/android/ file route resolve entries today. Either of them may cache the list or look things up by position. Whatever I find there must change in the server code along with the test.

In the test I add the build through server.store.add("clientVersions", ...) and keep the returned JsonObject. I considered editing the seeded entry in place, but that would only prove that data present at start is served, which is the thing already covered. Keeping a reference to the added object also lets the final check compare against Store.str(build, "package") directly, with no dependence on list order. The new build uses buildNo "3", version "1.2", versionCode "3", its own desc, fileName melvenix-1.2.apk and a distinct package string. Each assertion can then only pass if that specific entry was chosen.

There are some edge cases. buildNo and versionCode are stored as strings, so "newest" has to be decided on their numeric value. A plain string comparison would go wrong once codes gain digits. That probably deserves a look in whatever does the selection. The added entry's fileName must also be servable under the same resource path as seeded files. Otherwise the offer would be right but the download would fail.

The test should pin down four things. The dialog shows "Check-in signs offline.". The UpdateBarService intent's "address" extra is the server address plus /res/client/android/melvenix-1.2.apk. The installed APK's bytes equal the added build's package. The progress notification behaviour stays as it is, with the notification cleared afterwards. I also update the class comment to say the newest build, one put on the server after it started, is what gets offered.